The phone description screen fetches the phone profile through calls with unclear short names: `a(...)` on the request, `c.i`/`c.ap`/`c.aq` types, `aHd().arR()` for reading the body, and an unclear `tools.AppUtils` import. This makes the code hard to read and keep in line with the other screens. The screen should use the readable Retrofit/OkHttp callback API and the correct `AppUtils` package, with the same behaviour as today.

Right now `PhoneDescActivity` makes a fresh UUID and passes it to `fetchPhoneProfile`. It registers a callback through the unclearly named `a(new c.i<com.a.a.ao>)`. In the success method `a(c.ap, c.aq)` it reads the body with `call.aHd().arR()` and parses it with Gson into `PhoneProfile`. The failure method `m(Throwable)` hides the global menu. The help, coupon and gourmet screens are moving to `enqueue` with `retrofit.Callback<com.squareup.okhttp.ResponseBody>`, `onResponse(Response, Retrofit)`, `onFailure`, and `body().string()`. This screen should match them so the codebase uses one readable form. The `AppUtils` import also moves from `tools` to `helper`. I still need to confirm the class lives there.

I'm keeping the parameter names `call` and `response` as they are. Only the types and method names change, so the parsing body, the null-profile handling, and the UUID storage rules are untouched. A successful profile still stores the uuid, and a failure still only hides the menu. `body().string()` can still throw `IOException`, and the existing try block handles that. A test should check three things. A valid profile is parsed and the uuid stored. A null parse leaves the earlier uuid in place. A failure calls `hideGlobalMenu` without storing anything.